In the code in EngineActivity that writes a temporary ".md5" attachment file, the local variable holding that file is called `ti`. The name is unclear and makes the attachment-writing block harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The block makes sure the directory named by strFile exists, calling mkdirs if it does not. It then creates a temp file in it with File.createTempFile, using packageName as the prefix and ".md5" as the suffix. The file's absolute path goes into attachment, and a FileOutputStream wrapped in a DataOutputStream is opened on it to write out device and configuration details. The only problem is readability: `ti` says nothing about what the file is for. Since its path becomes `attachment`, naming it attachmentFile ties the two together.

This is a pure rename within one local scope. The declaration and its two uses, the getAbsolutePath call and the FileOutputStream constructor, all change together. I still need to check that no other local named attachmentFile is in scope in the surrounding method, so the new name does not clash. Behaviour does not change. A test would only need to confirm that the attachment path still points to a created ".md5" file containing the same written content.